ChatActivity cannot wire up the chat list's callbacks. It registers the image-tap and read callbacks through setter-style calls, but ChatAdapter only exposes them as properties, so those calls fail to compile. The adapter needs to accept these calls so chat image previews and read receipts work again.

ChatAdapter keeps two nullable function properties, imageListener and readListener, and that is all it offers for these callbacks. ChatActivity calls setImageListener(...) and setReadListener(...) with a lambda. Kotlin does not resolve a property setter as a function call on a Kotlin class, so those calls do not resolve. I could rewrite every call site in ChatActivity as a property assignment. I'd rather keep the callers as they are, though, because other classes are getting the same treatment, such as ToastHelper's builder and the notification entities. So I am adding explicit setImageListener and setReadListener functions that just assign the property.

A declared setImageListener clashes on the JVM with the synthetic setter of the imageListener property, since both have the same name and a function parameter. @JvmName("putImageListener") and @JvmName("putReadListener") give each function a different JVM name. The new functions take non-null lambdas, so clearing a listener still goes through the property. A test should check that each function call stores its lambda in the matching property, and that the adapter still invokes that lambda when an image is tapped or a message is read.